Some setting-domain strings crash the component factory with a NoSuchElementException instead of being handled. A range string with only one bound, such as "-5" or "5-", should be treated as plain text rather than a range. A category entry with no element list should be accepted as a category that switches nothing off. Neither should abort parsing.

In the range parser, the StringTokenizer splits on SETTINGDOMAIN_TOKEN and then calls nextToken twice without checking. Empty tokens are dropped, so "-5" or "5-" yields a single token and the second call throws. The fix is to check countTokens first and return null when there are fewer than two, the same "not a range" result callers probably already treat as plain text. That caller handling still needs a look. I am not trying to support negative bounds here, because a leading minus is indistinguishable from the separator. In the category parser the code already returns null when there are no tokens at all. A single token, though, still reaches the unguarded second nextToken. There I default Elements to an empty string, so the CHOICE_TOKEN tokenizer sees zero tokens and the existing empty branch takes over.

Tests should cover "-5" and "5-" returning null without throwing, a normal "1-10" still parsing, and a bare category producing an entry with nothing switched off. They should also confirm that an all-dash string still yields null. The Epson customizer's LIST_TOKEN parsing has the same dropped-empty-field pitfall and gets matching guards.